The login server status view breaks in two ways. It points at the info dialog under the old `hec.admin` name, so the dialog cannot be found after the admin classes moved. The long status text also fails when no user-name list is present. Both should work.

`LoginServerStatus.getClassName()` returns the fully qualified name of the dialog that shows this status, and it still says `hec.admin.LoginServerInfoJDialog`. The admin classes now live under `mil.peldaren.usace.hec.rmi.admin`, so whatever loads that name probably fails. I'll change the string to the new package. It is a string and not a class reference, so the compiler won't catch other stale copies. I still need to look for other `StatusObject` implementations and callers that hard-code the old prefix, because they probably need the same fix.

While building the long status string, the code reads `_userNames.length` without checking for null. If the server has no user array, for example before anyone logs in, this throws. I'll report 0 current users when `_userNames` is null.

A test should build a status with `_userNames` null and a long `_statusType`, then check that the text says zero current users. It should also check that the class name resolves to a loadable class.